When Android destroys and later restores the app, the month pages in the excise pager come back through the no-argument constructor with no date and page index 0. They then show the wrong month or fail. A rebuilt page should show the same month it showed before.

Right now ExciseMonthFragment works out its date and pageIndex only in the int constructor: page 999 is the current month and each lower page goes back one month. The framework always recreates a fragment through the empty constructor, and its own comment says that path leaves date null and pageIndex 0. After the process is killed, a restored page has no date. The fix is to put the position in the fragment's arguments, which survive recreation. I call keepPosition(pageIndex) from the int constructor; it probably stores the value under "position" in the arguments, and I need to check that in ZLBaseFragment.

Then onCreate recomputes the date from getArguments().getInt("position"), but only when date is null, so a freshly built fragment keeps what its constructor set. I could switch every caller to newInstance with a Bundle, but the other day, week and month fragments follow the same constructor pattern, so I apply this same approach to them. A test should recreate the fragment and check that pageIndex and date match the original.